The AWS transport and the polling fallback transport each carry their own copy of the same fetch loop. That loop resumes from the start cursor, fetches the subscribed topics, hands each message to the bridge, retries from the same point after a failure, and waits an interval. The two copies can drift apart, so a fix to one can be missed in the other. The polling behaviour should live in one place that both transports share.

Right now, connect() in both IotAwsPlatform and IotPollingPlatform launches a coroutine on bridge.coroutineScope. Each loop starts from bridge.startCursor() and asks bridge.pollSince(cursor) where to resume. It fetches with the topics joined by commas and forwards the messages to onMessageArrived. Each one rethrows CancellationException, logs any other exception and keeps `since` so the next fetch retries the same range, then delays. The only differences between the two are the remote call (AWS builds a URL from host and deviceID, polling passes deviceID), the interval (AWS uses FETCH_INTERVAL, polling uses its `interval`) and the log text. The polling copy has a comment explaining the retry-from-since rule and the AWS copy does not, which already shows the copies drifting.

I'll pull the loop into an internal extension on IotPlatform.Bridge in the core package. It takes the interval, the failure message and a suspend lambda that receives the joined topics and `since` and returns an IotPollRep. I prefer this to a shared base class because each platform only differs in one call, and an extension avoids imposing a hierarchy. The cancellation rethrow must be kept, or a cancelled fetch would be logged as a failure. Both files then drop their coroutine imports. A test should check that a thrown fetch logs the failure text and re-fetches with the same `since`, that the cursor advances on success, and that cancelling the scope ends the loop.